On the post detail screen, three taps do nothing useful. Tapping the like count does not show who reacted, though it does in the feed. Tapping "view more comments" does not load older comments. Tapping remove on a chosen sticker does not clear it. Each should work, and sending should stay enabled only while the comment still has content.

The activity already has the pieces these actions need. mPostItem.postLikes holds the reactions, and ReactionBottomSheet can present them. mPresenter.loadMoreComment takes the oldest loaded comment, and commentAdapter holds the comments. emotionAttachComment, imageAttachComment and enableWriteComment track the compose state. What is missing is a click handler for each view. I'm writing each one as a small private function that takes the activity and the view, next to the other event helpers such as initEventsTouch29. I still need to check where these views get their listeners, so the new functions actually get wired up.

Edge cases. The like sheet and the sticker removal use MISACommon.disableView to block double taps. View-more instead sets isClickable = false, since loadMoreCommentDone probably turns it back on. An empty adapter passes null to loadMoreComment through firstOrNull. Removing the sticker has to hide rlEmotionAttach. It should also re-check sending with the same rule as the text watcher: enabled if the text is not blank or an image is attached. Tests should confirm the send button stays enabled when an image remains, and that a double tap sends only one load request.